Login tests that check a snackbar and then expect another snackbar on the next screen are flaky. Material holds a snackbar queued behind a visible one only weakly, so a garbage collection can drop it. Each snackbar check should let the shown snackbar finish first, and the cancelled-sign-in assertion must still pass.

The cancelled sign-in test in LoginActivityTest calls Ui.snackbar(activity) three times: once for the assertion message, once for startsWith("Google sign in failed."), and once for endsWith(", 12501"). Today that is harmless, because the helper only idles the main looper and reads snackbar_text. I am changing Ui.snackbar so that, after reading the text, it idles the main looper for four seconds. Per the Material 1.4 note, a short snackbar stays 2.75 s on API 29 and later before sliding out, so four seconds should let it run out before the next screen queues its own. With that change, the second and third calls would probably find the snackbar gone and get null, which would throw on startsWith or endsWith.

So the test has to read the snackbar once into a local variable and build the assertion and its message from that value. The check itself stays the same: the prefix "Google sign in failed." and the suffix ", 12501". I still need to look at the other tests for repeated Ui.snackbar calls against the same snackbar, and for any that read the snackbar and then expect it to still be showing.